Every screen has to cast the result of `getViewById` by hand, for example `(EditText)`, `(Button)` or `(TitleBar)`. This repeats the field's type on every view lookup and clutters the setup code across many activities. Lookups should yield the right view type without a cast, and behaviour should stay the same.

In this activity, `et_spec`, `btn_add` and `mTitleBar` are each assigned from `getViewById` with an explicit cast. That suggests the base helper in `BaseActivity` returns a plain `View`, though I still need to confirm this. The cast only repeats the field's declared type. The fix belongs in that one helper: making it generic over a type bounded by `View` lets the assignment target fix the type, so every call site can drop its cast. Adding a typed helper per widget class would not scale, and keeping the casts leaves the noise where it is.

A mismatched view type still fails at runtime with a class cast error at the assignment, exactly as now, so nothing changes there. Any call that chains directly on the result without an assignment still sees at least `View`. All activities using `getViewById` get the same cleanup: bank card, address, nickname, phone, password and goods screens. A build plus a check that each screen still binds its views is the test. Here that means the title reads "添加商品属性" and `btn_add` responds to clicks.